The remember-style cache checks in our Compose screens compare the composer slot against the unclear sentinel N.l_2.a. Readers can't tell this means "nothing stored yet". Each check should compare against the public Compose empty marker, with its comments saying the same.

In SearchField, the cached SearchResultsContent is built again when any of the five checked inputs reports a change or when composer.H() returns N.l_2.a. After that it is stored with b0. The name N.l_2.a says nothing about what it means. The comment above the check repeats it, so the reader has to know that it is the empty-slot marker. The runtime's public name for that marker is Composer.Companion.getEmpty(). I'll compare against that and import androidx.compose.runtime.Composer. The old name is probably just an alias for the same object. If so, the reference comparison gives the same result, and only clarity changes.

I will not add a local helper or constant. The other call sites have the same problem and get the same fix: ComposableContent, ScreenContentLambda, SectionContent, ScreenContent, HeaderItem, SearchScreenContent, DistanceItem, ItemRow and SectionRenderer. Several of them keep the value in an N.V_2 local, which I'll leave as it is. I still need to confirm that getEmpty() returns that type. A test should check two things. First, the content is built on the first composition. Second, a recomposition with unchanged inputs reuses the stored instance.